The document viewer delegator activity no longer builds against the current SDK manager and docs source handler APIs. Looking up the MaaS360 package name is still wrapped in handlers for a configuration exception in four places, and opening a decrypted stream for a document URI calls the old single-item lookup on the source handler. Bring the activity in line with those APIs so the module compiles again. Package-based routing to the PIM, secure viewer and secure editor apps, the app chooser, and opening encrypted documents by URI must keep working as before.

Right now this activity asks SdkManager.getInstance().getMaaS360PackageName() for the MDM package name in four spots: the permission and viewer checks near the top of the flow, building the chooser option intents, preparing the secure viewer intent, and showAppChooser. Each spot declares mdmsAppPackage as null, calls the getter inside a try, and catches ConfigException with a comment saying the name stays null. Separately, the code that opens an input stream from a document URI parses the source ordinal and the item id from the path segments, then calls getItem(docItemId) on the handler from DocsSourceFactory.createSourceHandler. It wraps the item's file in a DecryptingInputStream using that item's encryption info.

Both patterns now work against APIs that have moved. The package name getter probably no longer declares ConfigException, so catching it is a compile error for a checked exception that is never thrown. The secure viewer callback proxy activity is being changed the same way, which supports that. The source handler's single-item lookup is now getFileById; BoxUpload already calls getFileById(Long) on BoxDocsProvider. The activity needs to follow both changes.

For the package name, I'll just assign the getter's result straight into mdmsAppPackage at each of the four sites and drop the ConfigException import. I could add a shared helper that returns the package name, but the call is already one line. A helper would only hide the fact that nothing is caught anymore. I also don't want a broad catch of Exception as a safety net. That would hide real failures and keep a null fallback the API no longer seems to need. If the getter can still return null in some state, that behaviour is unchanged, because the value still goes straight into AppPackageHelper.getPimPackage, getSecureViewerPackage and getSecureEditorPackage as before. I can't assume those helpers handle null well without checking them, but that question isn't new with this change.

For the lookup, replacing getItem with getFileById keeps the same argument, the long parsed from the second path segment, and the result is still assigned to DocItem2. I need to confirm the handler interface's getFileById returns DocItem2 or a subtype, so the later getSource() and getFilePath() calls still compile. The surrounding behaviour stays as it is. A malformed segment still fails in Integer.parseInt or Long.parseLong. A missing item would still lead to a null dereference on docItem2, as it did before.

Other files need matching edits, and some are already in motion. The callback proxy drops its own ConfigException handling. Its favourite marking becomes a check of isFavourite followed by toggleFavourite, because markFavorite appears to be gone from the handler. I should search the rest of the project for leftover ConfigException catches around getMaaS360PackageName and for remaining getItem calls on source handlers. Otherwise the build will fail somewhere else for the same reason.

For tests, I want to pin down that the secure viewer intent's package is AppPackageHelper.getSecureViewerPackage applied to the SDK's package name. I also want to confirm that the chooser options and showAppChooser still receive that same name. For the URI path, a test should build a content URI with a source ordinal and an item id and check that getFileById is called with that exact id. It should also check that the stream decrypts the file at that item's path. A compile check of the whole module is the main thing that proves this step is done.